Several helper methods and anonymous listeners in ShiftAttendanceView, and similar spots across other views and the SDK, still have placeholder parameter names such as str, arg0/arg1 and projectsTask2. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In ShiftAttendanceView, three places carry meaningless names. The static displayStatusMessage takes a String str that it only forwards to showMessage. The two DialogInterface.OnClickListener callbacks in the developer-options dialog use arg0 and arg1. The static handleProjectsResult2 takes projectsTask2 and passes it to handleCheckInError. I plan to rename these to message, to dialog and which (matching the DialogInterface.OnClickListener convention), and to projectsTask. The same cleanup is going into sibling classes, for example showToast and showToastResource in QuizResultView, the View v8 parameter in CourseDetailView, and request2 in KnowNuggetsSDK, so the names read the same across the codebase.

I am only renaming parameters and locals. Method names, signatures and parameter types do not change, so callers, including whatever calls the static helpers, need no edits. The name handleProjectsResult2 itself is also unclear, but renaming the method would touch its callers and widen the scope, so I am leaving it alone for now. Each new name has to avoid clashing with a field or a captured variable. That matters most inside the anonymous listeners, where a parameter called dialog could shadow an outer dialog variable if one exists nearby. This needs a quick check. The neighbouring code only shows alertDialogBuilder, and neither listener body refers to the old names. No new tests are needed. A compile plus the existing tests covering check-in error handling and status messages should confirm nothing changed.